The pull-to-refresh listeners in CircleActivity and the other list screens refer to the library's callback interfaces by the unclear names PullToRefreshBase.c and PullToRefreshBase.b. They should use the library's readable listener names, so the screens stay readable and match the library's current API.

CircleActivity sets up mLabelList with two anonymous listeners. One handles refresh and branches on getCurrentMode() against PULL_FROM_START. The other handles pull events and reacts when direction is PULL_FROM_END. Both are typed as PullToRefreshBase.c<ListView> and PullToRefreshBase.b<ListView>. Those names say nothing about what they are. The onRefresh and onPullEvent method names and signatures suggest that c is the refresh listener and b the pull-event listener, so I'll name them OnRefreshListener and OnPullEventListener. The method bodies stay as they are.

This has to be done in the same pass in every caller that uses these types. That covers ActivityActivity, RecommendActivity, VoteActivity, InviteInfoActivity and both BaseRefreshListView base classes. Several of those also import a_2 for getLoadingLayoutProxy results, and that becomes ILoadingLayout. Once the library exposes the readable names, any file still on c, b or a_2 will probably fail to compile, so I'll search for leftovers. Behavior should not change. A build plus a quick pull-down and pull-up check on each list is enough.